Nested types in these form bindings, such as KeyContactsType.RoleOnProjectType, are registered under implementation class names that use a dot before the inner class. Class-name loading can't resolve those names, so the nested elements probably can't be instantiated when forms are read. They need binary names that resolve.

The defaultImplementations map stores each implementation as a String class name, and that string is probably turned into a class by loading it by name. For top-level classes like KeyContactsTypeImpl the dotted package form works. For the nested RoleOnProjectTypeImpl, though, the entry is written as KeyContactsTypeImpl.RoleOnProjectTypeImpl. That is the source-code spelling. The runtime binary name of a member class uses a dollar sign, so a by-name lookup probably fails only for the nested entries.

I keep the String form and switch the separator to $ instead of replacing the strings with class literals. That matches how the other entries and the rest of the generated factories are written. The same defect is in every form's ObjectFactory that has a nested type: DOE F 540-5, AD-3030, BasicWorkPlan, the subaward budgets and others. They all need the same fix. A test should look up each nested interface's registered name and check that it loads.